MapEntity has two fields named spawnTimer and frameTicks. For orbiting effect groups (params[0] equal to 2 or 4), they actually hold the entity's angle around the group centre and its orbit distance. The misleading names make that motion logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In AnimatedSprite's per-tick update for effect types 2 and 4, spawnTimer is advanced by scaleByTime(params[6]) and fed to sin and cos. frameTicks multiplies those results before the shift by 12, so it is clearly a radius. GameWorld seeds them on group setup: spawnTimer gets 4096 / params[9] * slotCount, an evenly spaced angle, and frameTicks gets params[12]. MapEntity.applyForce also passes spawnTimer into addAngles. Nothing in these uses treats either field as a timer or a tick count. I'll rename them orbitAngle and orbitRadius rather than adding new fields beside them. Keeping both pairs would leave dead state and two sources of truth.

Every reference must move together: the declarations and the constructor zeroing in MapEntity, applyForce, the setup in GameWorld, and this update. I still need to search the rest of the project for other readers of the old names, since a missed one would simply fail to compile. This is a pure rename. A test should confirm that orbit positions and the params[6] speed scaling produce the same tileX and tileY as before.